The parent-element type that every form field and the tax model depend on is still called `Element2`. The name says nothing about what it represents. It should carry a descriptive name throughout the model, so that field and model APIs read clearly and new code does not inherit the opaque name.

`TextField` has six constructors, and each of the five besides the no-arg one takes an `Element2 parent` that it passes down to `DataElement`. `DataElement` implements `Element2`, stores its parent as `Element2`, and has its own constructors taking `Element2`. `DateField`, `DecimalField` and `TaxModel` do the same. `TaxModel` also returns `Element2` from `getElement`, `findByPath` and `lookup`, and casts children to it in `applyEnabledTo`. The type is the tree-node abstraction, so I am renaming it to `ModelNode` everywhere at once rather than adding an alias or subinterface. Keeping both names would leave two names for one concept, and the casts in `TaxModel` would stay confusing.

For `TextField` the change is only in the signatures. Parameter order, the default type of 3 and the index default of -1 stay as they are. The no-arg constructor calling `this(null, null)` probably still resolves, though I should confirm that no ambiguity appears between the two-argument overloads. The interface declaration itself and any other implementers or callers elsewhere still need a look. The compiler is the main check here. A test that builds a field under a model and resolves it through `findByPath` would pin down that the behaviour is unchanged.